In the assistant's live room, the audience strip at the top can't be tapped to do anything. The assistant has no way to see who is watching and engaging. Tapping the strip should open the audience board for the current live, showing the praise ranking first and then the invite ranking, so the assistant can follow engagement without leaving the room.

LiveCastRoomAssistActivity already wires click listeners in its setup block. Examples are the entry that navigates with the room number and liveRecordNo taken from mLiveEntranceInfoBean, and the bless-bag icon. viewBinding.llAudience has no listener, so the strip does nothing. A board dialog already exists in the dialog module. AudienceBoardDialogFragment.getInstance takes a live record number and renders both rankings. So I only need to wire it up, not build a new screen. I'll show it through getSupportFragmentManager() with the tag "AudienceBoardDialogFragment" so it can be found by that tag later.

The neighbouring listener guards against a null mLiveEntranceInfoBean, but this one will dereference liveRecordNo directly. That probably needs a look for the case where the room opens without an entrance bean. The existing board test should move next to the activity and drive the real path. It should start the activity with an ITEM extra for L4001, click ll_audience, and find the fragment by its tag. Then it should wait until the list holds five rows and confirm the praise endpoint was served before the invite one.